The home slider's height is computed from the bare numbers 1516 and 1252 written inline in HomeFragment. It is unclear what they mean, and changing the slider image's aspect ratio means editing magic numbers in the fragment. The slider's reference dimensions should be named shared values, and the computed height should stay exactly the same.

Right now initSliderSize divides ScreenUtility.getScreenWidth() by 1516f to get a ratio. It multiplies 1252 by that ratio, truncates the result to an Int, and writes it into the imageSlider layout height. The comment above the method explains this with a 1080 px example. The two literals are really the width and height of the slider artwork, but nothing in the code names them. I'll add SLIDER_WIDTH_PX and SLIDER_HEIGHT_PX to the util package, probably as top-level constants, import them here, and replace the literals.

The width constant is probably an Int, so I have to call toFloat() before dividing. Otherwise Int division would truncate the ratio to 0 on most screens and collapse the slider. The multiplication then goes Int times Float, which still gives a Float before toInt(), so the result matches today's 891 px for a 1080 px screen. The abs call stays as it is. A test should check that the computed height for a given width matches the old formula.